Request callbacks across the app, from company profile lookups to news detail loads, login step one and fired-alarm counts, declare their results with the alarm-specific event type AlarmFiredEvent. That name misrepresents generic network request outcomes and confuses readers and implementers. The callbacks should use a general request event type instead.

Today CompanyRequestCallback declares onRequestFailed and onSuccess with AlarmFiredEvent from the SDK's network event package. It appears the same way in unrelated listeners: company profile, news detail, login step one, and the fired-alarm delete, count and list flows. A company profile lookup has nothing to do with alarms, so the parameter type misleads anyone implementing these callbacks. The SDK offers RequestEvent in the same package, and that is the type these signatures should name.

I am changing the parameter type only. Method names, arity and the other parameters such as CompanyEntity and LoadingEvent stay as they are. Because this is a signature change, every implementer has to move in the same step or the build breaks. That covers the anonymous callback in CompanyProfileController, its private notify helpers, CompanyProfileCallback and the holder page that implements it. Any producer that builds these events, probably the request binder, still needs a look to confirm it hands over a RequestEvent. The check that matters is compilation, plus confirming that error and success still reach the main-thread callbacks unchanged.